ContingencyConfig types its contingencyType as a UI screen-state enum, and its fallback value is ScreenState.NoOutage. That ties configuration data to a presentation type. The field should instead hold a type that states what kind of contingency applies, with an explicit "none" fallback.

Today ContingencyConfig.contingencyType is declared as ScreenState. The defaultConfig companion value builds a config with showButton = false and contingencyType = ScreenState.NoOutage. Using a screen-state enum for a config field mixes what the config says with how a screen renders it. Nearby config classes are moving the same way: ScheduledEvent.eventTypeCode is becoming EventType instead of FieldValue, and DateRange now uses Instant. So the fix here is to give contingencyType a dedicated ContingencyType with a None member. Keeping ScreenState and only renaming NoOutage would leave the coupling in place.

The defaultConfig KDoc should say "None" instead of "NoOutage" so it matches the new value. The other fields and their defaults stay as they are. Every place that builds a ContingencyConfig or matches on contingencyType probably compares against ScreenState values, so those need a look. Anything that still needs a ScreenState has to map from ContingencyType, and that mapping must cover every member. A test should check that defaultConfig has showButton false, contingencyType ContingencyType.None, and the other fields at their defaults.